The auction search field still calls the shared session-card text field by its old lowercase name and passes a flat-resource option it no longer needs. That drifts from the renamed shared component and keeps a redundant argument. Align the search field with the current component so it builds and behaves consistently.

BidSearchField draws a search icon and then, inside a Box aligned TopStart, calls noPaddingTextField from the sessioncard package. It passes a modifier with padding, a hint from LondonR.string.E0, an onValueChange that forwards to updateSearchText, the current query, isFlatResource = true and a text color from SColor.Global.getInputTextColor(). Another screen already imports the component as NoPaddingTextField, so the shared function probably now follows Compose naming. The lowercase import would then no longer resolve.

I'll switch both the import and the call site to NoPaddingTextField and drop the isFlatResource argument. Whether the flag is gone from the component or only defaulted still needs a look at its signature. If it is defaulted, I have to confirm the default gives the same flat styling, or the search field's look could change. Everything else stays as is: hint, value, callback, text color and the clear-icon overlay in the same Box. A test should check that the field still renders under its test tags and that typing reaches updateSearchText.